The operator dialogs (join, selection, set, rename, projection) declare local variables that are never read: Font objects built and thrown away, and an empty LinkedHashSet in the join dialog's condition rows. They add noise, raise compiler and IDE warnings about unused locals, and suggest styling that does not actually happen. These dead declarations should go, leaving the dialogs' behaviour and appearance exactly as they are.

In JoinOperatorDialog, the two condition-row constructors each create a local Set tmp as a new LinkedHashSet, and creaListaCampiDx and creaListaCampiSx each build a Font campiTabFont at size 13. None of these are probably used anywhere afterward in their methods, and the same pattern turns up in the other dialogs: myfont in SelectionOperatorDialog.creaListaCampi, font in SetOperatorDialog, footer in RenameOperatorDialog and panName in ProjectionOperatorDialog. The labels seem to get their look from inline HTML, so the fonts likely never reached a component. I considered applying these fonts instead of removing them, but that would change how the dialogs look, which is not the aim here. Deleting them is the narrow fix.

Before deleting each one I'll search its method for the name to confirm nothing reads it. Building a Font or an empty set has no side effects, so nothing observable should change. Afterward I'll check whether the imports for Set, LinkedHashSet and Font are still needed elsewhere in each file, and drop any that are not. No new test is needed; a clean build with no unused-variable warnings, plus a quick manual open of each dialog to confirm it renders as before, is enough.